The test for changing the login password from the "mine" screen checks only the SMS-code flow and the mismatch error. It never checks that the screen shows the "修改密码" title, or that tapping back closes it. Both should be covered so that a broken header or back button is caught and does not slip through.

Right now MineAlterLoginPWAtyTest covers two things. In loginPasswordIsChangedWithAnSmsCode it requests a code via tv_alter_code, waits for the "验证码已发送至138****1409" toast, and submits. A second case fills mismatched passwords, expects "两次密码不一致", and checks that the activity is not finishing. The shared header is never touched: nothing reads tv_center_title, and nothing presses iv_back. The account-side AlterLoginPwAtyTest is getting a matching title assertion, so the mine screen should pin the same thing.

I'll assert the title text "修改密码" at the start of the SMS test, read from tv_center_title as a TextView. That needs the TextView import. In the mismatch test, after the assertFalse on isFinishing, I'll click iv_back and assertTrue that the activity is finishing, which needs the assertTrue import. Doing it there is a cheap check: the same activity first proves that a failed submit leaves it open, then proves that back closes it. I'm not asserting visibility of the header views here, because on this screen the back button is meant to be usable.